In the massage screen, background audio can leak or misbehave. Starting it again leaves the old player alive, and stopping it releases the player only when it is actually playing. The stream type is set after preparation begins. Restarting and stopping the background track should cleanly free the old player every time.

Right now the init path creates a fresh MediaPlayer and assigns it to bgMediaPlayer without touching whatever instance is already there, so a second init probably orphans the previous player, which may keep playing its loop. stopBgMediaPlayer calls release() only inside the isPlaying branch. A player that is paused, still preparing, or already completed is never released. The field also keeps pointing at the dead object. On top of that, setAudioStreamType is called after prepareAsync, but the stream type has to be set before preparation to take effect.

I'll call stopBgMediaPlayer at the start of the init try block, so any earlier player is torn down first. In the stop function, stop() stays guarded by isPlaying, because stop() on an unprepared player is invalid, but release() moves outside that check. After the try/catch I null the field, so a later isPlaying or stop call never reaches a released instance. Calling release while an async prepare is in flight is allowed, so that edge case is fine. I'll also move setAudioStreamType ahead of prepareAsync. A test should pin down that init followed by init leaves exactly one live player, and that stopping a paused or preparing player releases it and leaves bgMediaPlayer null.